The base library's view and utility extensions have grown several names for the same job. Images load through loadPicture, loadImageUrl, loadAvatar, loadHeaderImage or loadImageDefault, depending on who wrote the screen. User messages go through showToast, and log tags come from classNameOf. This makes screens like the article video page inconsistent and harder to read. Every call site should move to one consistent set of extension names, with each screen keeping its current behaviour: avatars and covers still load, failure messages still reach the user, and logging still carries the class tag.

This activity pulls in a mix of libbase helpers. The author avatar loads with loadImageUrl. The cover image and the recommended-article thumbnails load with loadPicture, and the thumbnail call also passes radius = 4. A UiState.Failure is shown with showToast. Every LogHelper.logError and logWarn call takes its tag from classNameOf. The same pattern shows up in the list adapter, the video player and the life fragment, each with its own spelling of the same idea: loadAvatar, loadHeaderImage, loadImageRes, hide, setOnClick, isActivityInvalid.

The problem is the spread of names, not a runtime fault. A reader cannot tell whether loadPicture and loadImageUrl differ in a way that matters. New code keeps copying whichever name it happens to see nearby. So I want one name per operation across the base library and all its callers. That means a single image loader, a single resource-image loader, one message helper, one class-name property for log tags, and one gone/visible vocabulary. I prefer this to keeping the old names as thin deprecated aliases: aliases would leave two spellings in circulation, and the project is small enough to migrate every caller now.

In this file the work is mostly mechanical, but a few points need checking rather than assuming. The thumbnail call passes radius = 4 by name, so the unified loadImage has to accept a parameter with exactly that name. Otherwise the rounded corners on recommended articles are silently lost, or the call fails to compile. The cover call passes article.picUrl directly, which is probably nullable, so loadImage has to accept a nullable URL the way loadPicture did. For the avatar, the existing isNullOrBlank branch still routes to loadResourceImage with ic_avatar_default. Still, I need to check whether the old avatar loader applied its own placeholder or circle crop that the general loader does not. If it did, the avatar could look different after the switch.

The log tags need a similar check. Several of these calls sit inside nested objects, such as the pager adapter's createFragment and the page-change callback. If className is an extension on a broad receiver, it resolves against the innermost receiver just as classNameOf presumably did, so the tags should stay the same. I want to confirm the new property is declared the same way, so that log filtering by tag keeps working. The failure branch still dismisses the progress dialog after showing the message. Only the helper name changes there.

Beyond this activity, every other caller has to move in the same pass, or the build breaks once the old names leave libbase. The related files already show the pattern. loadAvatar and loadImageDefault become loadImage, hide becomes setGone, and setOnClick becomes setScaleClickListener. That last one is a different name, and it may carry a press-scale effect, so I should confirm the effect is wanted on buttons like full-screen and replay. isActivityInvalid becomes isActivityUnavailable, and its guard-then-message flow in enterLive and openLiveWeb should stay intact. I'll search the whole project for each retired name to make sure nothing is left.

For verification, the main check is that the project compiles with the old extension names gone from libbase. Small unit tests around the library are worth having. className should return the expected simple class name. loadImage should honour radius and tolerate a null or blank URL without throwing. showMessage should surface the given text. A quick manual pass over the article page would confirm the avatar fallback, the cover image and the thumbnail corners still look right.